The login-related screens have had their layouts reworked, and the shared base activity that fills them with event data no longer matches them. It still refers to the old view names for the logo, title, language label, powered-by footer, consent list, community section, and OTP code field. It also passes an untyped `Any?` callback to the language/timezone bottom sheet. The shared code should populate every screen through its current layout, with the same visibility rules and texts as before. Language selection should hand back a language value rather than an untyped object.

Today the base activity branches on the concrete screen. For each one it loads the event logo with Glide and sets the event name as the title. It writes the current language name into the language label and recreates the activity after a language change. On the first login screen it also decides the powered-by footer visibility from the `IS_TORRITRA_BRANDING_ON` preference. It fills a consent RecyclerView with `ConsentAdapter` when GDPR consents exist, and shows the community container and the views for functionality types 8, 9 and 10. On the code-entry screen it picks hint and placeholder text based on `cameFrom` and `isOtpMailSupported`, and hides the resend and timer views when OTP mail is off. All of this goes through binding properties like `relHeader.ivLogo`, `relHeader.txtTitle`, `tilCode`, `rvConsent`, `layoutCommunity` and `loginLanguage.txtLanguage`.

The layouts behind these screens now use different ids and includes. The login-with-code screen's footer exposes `imageView` and `relativeContainer`, the sign-up fields are now `secondTextField` through `fifthTextField`, and the set-password screen binds `FormLayoutBinding2`. The old property names therefore no longer resolve, and this file stops compiling. The cause is the renaming, not any change in behaviour. So the fix is to point each access at the view that now plays the same role. I am not changing any condition, string resource or visibility value.

Most of the mapping is direct. The header logo and title become `imageView` and `headingText` inside each screen's include: `socialLinksBinding`, `footerInclude`, `contentLayout`, or `errorBinding` for set-password. The language label becomes `captionText` in `bottomSheetLogo`, `headerInclude` or `headerLayout`. `tilCode` becomes `textInputLayout`, and `txtDetail` becomes `contentLayout.bodyText`. Resend and timer become `bodyTextThree` and `bodyTextOne`. The powered-by container is `eventListBinding.relativeContainer`, the consent list is `eventRecyclerView`, and the community container is `relativeLogo`. The per-type community views need care. Type 8 maps to `socialContainerOne`, type 9 to `socialContainerThree` and type 10 to `socialContainerTwo`. The numbering is not in order, so I follow what each layout id actually shows rather than assuming a sequence. The null checks on `logoContext`, `logoView` and `imgUrl` stay exactly as they are.

Two signatures move along with this. First, `showBottomSheet` takes a non-null `(Language?) -> Unit`, so callers get a typed language instead of casting an `Any?`. Second, the third `ConsentAdapter` argument becomes `activity.isMultiskinSupported()` instead of `getUserConsentList()`. I still need to confirm that the adapter's constructor expects that. Every caller of `showBottomSheet` also needs a look, because any that passed null or used the untyped value no longer compile.

Some edits outside this file are needed. The code-entry branch reads `email`, `cameFrom` and `isOtpMailSupported` from the activity, probably `LoginWithCodeActivity`, so those fields lose `private` there. The other screens drop imports that no longer exist, such as `ColorUtilsHelper` and `UserViewModel`, in favour of `androidx.core.graphics.ColorUtils`. Their own binding accesses get renamed the same way.

A test should check each branch against its screen's current layout. It should cover the logo and title for every screen and the language label text. It should check that the powered-by container follows the branding preference. It should check that the consent list appears only when `userConsent` is non-empty. It should check that each community type switches on its own container, and that the container becomes visible only when at least one matches. On the code-entry screen, it should cover both `isOtpMailSupported` states: the hint, whether the body text is visible, and whether the resend and timer views are hidden. The `ChangePasswordActivity` path should show the event-code hint. The test should also confirm that the data-null path still sets hints and enables the hint animation.